WalletViewModel exposes its actions, wallet, error and loading state through the opaque lifecycle types X_2 and W_2. Their purpose and methods are unclear, so screens and tests that observe or set wallet state have to work against an unfamiliar API. The same holds for the other session view models, such as CardViewModel, VerificationStepViewModel, VideoVerificationViewModel and UsernameViewModel. The wallet view model should expose these holders as standard androidx MutableLiveData, so callers can use the usual observe and setValue calls. Each public field must keep sharing its data with its Live twin.

Today the constructor builds four holders and gives each one to two fields: actionsLive and actions, walletLive and wallet, errorLive and error, loadingLive and loading. Actions and loading are X_2. Wallet and error are W_2, which takes an argument of 1 whose meaning is unclear. Neither type explains what it is for. The same X_2/W_2 pattern appears in CardViewModel, VerificationStepViewModel, VideoVerificationViewModel and UsernameViewModel. In VideoVerificationViewModel, writes go through a method named k. So this reads as one cross-cutting cleanup, not a wallet-only fix.

I'll make every field and local holder a plain MutableLiveData, swap the imports, and keep the pairing of each public field with its Live twin. The comment about one shared instance stays true, and so does the note that loading is launched last, after every field is assigned. r0_2 stays imported because it is used for something else. I'm replacing the types outright rather than adding MutableLiveData wrappers around X_2/W_2, because the other view models are moving the same way. Wrappers would also leave two parallel APIs.

The risky part is dropping the argument to W_2(1). Whatever behaviour it set for wallet and error is gone with it. I still need to check whether observers relied on it, for example by not receiving a value again on resubscribe. Any code elsewhere in the wallet feature that calls k or other W_2/X_2 methods on these fields has to move to setValue or postValue. Tests should check that a value set through wallet is seen through walletLive, and the same for the other three pairs. They should also check that each holder starts empty and that the loading launch still runs after all fields are assigned.